The guide screen's data model exposes its fields only through explicit getter helpers such as getGifPathValue() and getLargeContentValue(). That is awkward boilerplate in Kotlin. The model should expose plain properties instead, and callers like the guide fragment should read those properties directly.

Right now the guide content fragment builds Glide options, loads the gif from gifInfo!!.getGifPathValue(), and fills tvGuideLarge, tvGuideSmall and btnGuideIndex from getLargeContentValue(), getSmallContentValue() and getBtnNameValue(). These are Java-style accessors on what is probably a simple data holder. Once the model exposes gifPath, largeContent, smallContent and btnName as plain properties, the old getter calls no longer compile. So the fragment needs to switch to property access. The "Value" suffix getters could stay as wrappers, but that keeps the duplication I'm trying to remove.

The behaviour should stay the same: the same path goes to Glide and the same strings go to setText. I need to check the property types. If largeContent or similar turns out to be a resource id rather than text, setText still resolves it, but the type has to match what the getters returned. Every other caller of those getters needs a search and the same update. I keep the gifInfo!! null assertions as they are. A simple test should confirm the views show the model's values.